Deleting a doubt reports its outcome through a boolean whose meaning is inverted: it is true when the deletion failed. This is easy to misread and invites UI bugs. The flag should read naturally, true meaning the doubt was deleted, in every path.

Right now DeleteDoubtCallback passes the negation of response.isSuccessful() to view.onDoubtDeleted, and it passes true from onFailure. So the argument is effectively a "failed" flag, and the class comment has to warn readers about it. Anyone who reads the method name as "deleted, yes or no" will get it backwards. I want the flag to mean success, so onResponse passes response.isSuccessful() directly and onFailure passes false. Renaming the method to something like onDoubtDeleteFailed would be the other option, but a success flag matches how the callback already reads the response, and the comment becomes plain.

Flipping the meaning breaks every implementation of DoubtsView.onDoubtDeleted, and probably any other caller, until their branches are inverted. These need a careful look, because the compiler will not catch a boolean whose meaning changed. A test should check that a successful response yields true, while a non-2xx response and a network failure both yield false.